A forced update dialog can still be dismissed even though it is meant to stay up until the user updates. Mandatory updates must block the app. The dialog should ignore the Back key and taps outside it. The test should check this by trying to dismiss it, rather than by reading a flag.

In CommonDialogFragment.onStart the dialog calls setCanceledOnTouchOutside(cancelOutside) with no other condition. On an Android Dialog, setting cancel-on-touch-outside to true also makes the dialog cancelable. So when a forced update sets the fragment not cancelable but cancelOutside is true, onStart probably turns cancelability back on. The dialog can then be closed by Back or by a tap outside. The existing test only asserts that isCancelable() is false on the fragment. That reads the fragment's flag, not the real Dialog's behaviour, so it misses this case.

I'll pass cancelOutside && isCancelable() instead, so a non-cancelable fragment never gets outside-cancel switched on. That keeps the dialog's own state unchanged, and I don't have to reset it after the fact. The test for the forced update will call onBackPressed on the underlying dialog and then assert with assertNotNull that the dialog fragment is still present. It then goes on to check that Cancel is hidden and Update is shown.